The reimbursement review screen refers to its layout, views, strings and colours by bare integer numbers rather than by named resource references. Nobody can tell what a given number means without looking it up. Whenever resources are added or removed, those numbers can end up pointing at the wrong view or text, or at nothing. This can cause crashes on the required lookups or show the wrong label. I want every resource used on this screen to be referenced by name, with the screen looking and behaving the same, so that resource changes can no longer silently break it.

ReimbursementReviewFragment looks up every resource it touches through a raw integer. That covers the inflated layout in onCreateView, the row containers and edit icons passed to bindRow and bindRowViews, the section containers toggled between the account and notional layouts, the receipt list, the expansion layout, the submit button, the dialog texts for the certification and receipt removal prompts, the success messages, and the two text colours used in bindRowViews. Many of these lookups end in a non-null assertion. If a number no longer matches the view it was meant for, the screen throws during binding instead of failing to compile.

These values are not stable. Resource IDs are generated at build time, and adding or removing any resource can renumber them. A literal is only correct for the build it was taken from. It also hides intent: 2131953395 appears three times in the category text and once in the patient placeholder, and nothing in the code says it is the "not provided" string. The fix is to replace each literal with its symbolic reference, such as R.layout.fragment_review_reimbursement, R.id.review_row_payment_method, R.string.not_provided and R.color.review_row_prompt_text. The compiler then keeps them in step with the resources, and a missing resource becomes a build error.

I don't want to collect the numbers into private constants, as BillPayReviewFragment does at its top. That keeps the brittleness and only gives it a name. Where that file already has such constants, I will point them at R references too. Inside this fragment I will use the R names directly at each call site. The names are already descriptive, and a constant layer would add nothing.

The main risk is mapping a number to the wrong name, so I have to be consistent. The same value must get the same name everywhere it appears. 2131362390 is always R.id.edit_icon. 2131363141 and 2131363143 are always the account and notional sections. 2131362360 is R.id.divider inside the payment method, provider and receipts rows. 2131362516 is R.id.review_expansion_layout under both parents. The comment in the expansion-layout code notes that both containers hold a layout with that same id, so looking up the parent first must stay as it is. The BillPay fragment and PaymentConfirmationFragment share several of these values: the edit icon, product, amount and receipt sections, the receipt list, and the request-failed error string. Their names must agree with the ones I use here. R also has to resolve in this Kotlin file, so I need to check whether an import is needed. The Java fragments need an explicit one.

Nothing else should change. The "Add" check in bindRowViews still picks the prompt colour and the editor click. The non-notional and notional branches still show and hide the same sections. The dates, provider and patient placeholders still come from the same strings. The paper check and direct deposit rows still bind the same labels. The amount label string, fetched into amountString and also passed as the row label, stays the same resource in both places.

A test should open the review screen for both a notional and a non-notional reimbursement. It should confirm that it inflates without throwing, that the expected rows, labels and placeholders appear in the correct section, and that the divider is hidden on the optional rows. A simple source check that no ten-digit resource literals remain in these fragments would stop them from returning.